In the message dynamic fragment's network callback, the same "refresh or append" branch appears three times: after a successful parse, after a parse exception, and on failure. The duplication makes the load path noisy and easy to let drift. I want this cleaned up so each path just hands its list on, with the behaviour unchanged.

Right now the success branch, the catch block and the failure handler each contain an identical if/else. When isRefresh is true they call refreshMessages, and otherwise appendMessages. The success branch passes messageList. The other two pass null, so the adapter can end its refresh or load-more state. That null hand-off is the subtle contract, and the existing comments explain it. Any copy that forgets the null call would leave the adapter stuck loading. Folding the branch into one private helper that takes the flag and the list removes the repetition without touching that contract. Each call site stays a single line, and the comments stay next to them.

I keep refreshMessages and appendMessages as they are rather than merging them. They probably do different things to the adapter. A small dispatcher is the least invasive option. The helper sits near onViewCreated as a plain private method. A test should check that success with isRefresh true reaches refreshMessages with the parsed list, and that isRefresh false reaches appendMessages. It should also check that both the exception path and the failure path deliver null to the method that matches the flag.